The charging history deserializer builds ChargingHistoryItem with parameter names (sessionCreateAt, volumeKvth, chargeCost) that no longer match the model. The history screen reads chargeVolumeKvth, chargeCostAmount and sessionCreatedAt, so the model and deserializer need consistent naming for the code to compile and stay readable.

ChargingHistoryItemDeserializer maps the response body into a ChargingHistoryItem. It passes the creation time as sessionCreateAt, which has a typo. It passes the charged volume as volumeKvth and the cost as chargeCost, while the body fields are sessionCreatedAt, chargeVolumeKvth and chargeCostAmount. The fragment already reads item.sessionCreatedAt, item.chargeVolumeKvth and item.chargeCostAmount, so the model probably uses those names now. The deserializer's named arguments no longer line up with it.

I am renaming only the argument labels so they match the body field names one to one. The mapping logic stays the same. Date parsing with requestDateFormat.safeParse into a Calendar is unchanged, and so is wrapping the cost with Price.of(it.toString()). A null cost or an unparseable date still gives null. I will not add aliases or keep the old names, because that would keep two vocabularies alive. Any other callers that construct ChargingHistoryItem, such as previews or test fixtures, probably need the same renames. A deserializer test should pin down that each body field lands in the same-named model property, including null dates and a null cost.